When the backend's config says an update is required, tapping Connect brings up the update dialog, but its buttons lead nowhere. The positive button should open this app's page in the Play Store. The negative button should open the update link when the dialog offers one, and should only close the dialog when there is no link. Without this, users who are told they must update have no way to get the update from the prompt.

Today Dialogs builds the update dialog and, when an update link intent exists, labels the negative button with dialog_update_apk_link rather than the plain cancel text. Nothing in MainActivity reacts to the "Update_Dialog" result, though, so neither button starts anything. MainActivity already has a dialog manager that reports results by tag. The simplest fix is to subscribe to "Update_Dialog" in the same setup step that calls loadStatusWithTimeout, and hold the subscription with addDisposable so it goes away with the activity.

The result handler needs the link, and the way to hand it over is the dialog's arguments. In Dialogs I store updateUrl under "update_url" only when updateUrlIntent is non-null, the same condition that picks the link label. That keeps the stored key in step with what the button says. On POSITIVE I call IntentUtils.openPlayStore with getPackageName(). On NEGATIVE with a URL I start a view intent for Uri.parse of it. On NEGATIVE without a URL, or on any other button, I do nothing, so the dialog simply closes.

A Robolectric test should set a required update with a link, install a fake Play Store package, grant permissions, and launch home. It then taps Connect and presses positive, and checks that the next started activity's data is play_url plus the package name. It taps Connect again and presses negative, and checks for an ACTION_VIEW intent carrying the update URL. The no-link case, where negative only closes, would be worth a second test.